When saving the current image from the image viewer, the saved file should be the image that was showing when the save was requested, under its matching name. Today the background copy may pick up a different image or name, so the wrong picture can end up in the gallery.

The save handler hands a Runnable to CCApplicationDelegate.mThreadPool. The Runnable builds dstFile from imageName under Constants.imageDir/ccplus with an "IMG_" prefix, then calls CommonUtils.copyFile(imageFile, dstFile). Both values are read when the task runs, not when the user taps save. I still need to check how imageName and imageFile are declared earlier in the method. If they are fields tied to the pager, and this activity is a ViewPager.OnPageChangeListener, a swipe before the pool picks up the task could change them. Source and name could then refer to different pages. If they are reassigned locals, the anonymous class probably cannot capture them at all.

The fix I want is to copy both into final locals, name and srcFile, right before execute, and use only those inside run(). That freezes a consistent pair at request time. I considered reading the pager's current item inside run(), but that has the same race. The existing-file check and the zero-length handling build on dstFile, so they work from the captured name without changes. A test should change the current page right after save is requested and assert that the copied bytes and the file name match the original page.